The navigation mesh code that keeps cars and probes on the ground is hard to follow because its names say the wrong thing. Vertex coordinates are called sizes. A triangle's neighbour links are called UV indices. The follower's current triangle is an opaque "key", and locals carry placeholder names. Anyone tracing why a follower slides along an edge or drops off the mesh has to decode every line first. I want the mesh, its vertex, face and follower types, and their callers and tests to use names that match what the values mean. Behaviour must not change at all.

NavMesh converts between screen and mesh space with toScreenX/Y/Z and toMeshX/Y, which shift by scaleShift and add or subtract an offset. interpolateHeight solves a triangle's plane for a height. snapToMesh walks from the follower's triangle toward a target, at most seven steps, stepping into neighbours and sliding along blocked edges. If the walk fails it falls back to a brute-force scan of every triangle. The logic is sound, but the names hide it. ShortTriple stores a vertex position in fields called sizeX/sizeY/sizeZ. FaceData keeps the adjacent triangle per edge in uvIndices, and the code's own comment treats a negative entry as a missing neighbour. TouchState records the current triangle in key, with -1 meaning off the mesh. The edge loop counter is ii, and the conversion helpers use v1/v2.

The problem is naming, not behaviour, so the fix is a pure rename. ShortTriple's fields become x/y/z. FaceData.uvIndices becomes neighbours. TouchState.key becomes triangleIndex, and interpolateHeight's parameter becomes triangleIndex as well. The loop counter becomes edge, and the helper temporaries become relative and scaled. I could leave the fields alone and only add comments, but the comments would still fight the identifiers at every use. Renaming the fields is what makes the edge-normal arithmetic read as geometry.

I need to check for collisions before renaming. The new local edge sits beside edgeStart, edgeEnd, edgeX, edgeY and nextEdge in snapToMesh, but none of those is named plain edge. The edge12X/edge23X names belong to a different method. The corner case sets the counter to 3 and breaks, and the loop is followed by a check of whether the counter equals 3. That sentinel has to move to the new name in both places, or the corner stop would fall through into another walk step. The brute-force loop reuses the same counter name independently, which is fine because each loop declares its own.

Renaming fields on shared types spreads outward. In GameCanvas, the marker query sets the follower's triangle from a car's waypoint table, and updateNearestPoint asserts that groundProbe has a triangle. Both need the new field name. I'm probably touching other things in the same sweep too. The sound handler's currentVolume actually holds uiClock, and textName holds the unmapped string 74, so those two deserve honest names as well. The mesh loader that fills ShortTriple and FaceData probably reads sizeX and uvIndices too, and it still needs a look. So does anything else that reads TouchState, since a missed reference simply won't compile.

RaceRulesTest builds small meshes by hand, setting vertex coordinates and neighbour arrays directly and reading the follower's triangle. It has to switch to the new field names. Nothing about the test values should change: scaleShift 4, flagMask -1, the same coordinates.

The existing tests already cover what matters, and they should pass with only the identifiers changed. One walks a five-vertex, three-triangle mesh and must end with the follower on a triangle, not -1. The other puts a follower off a single triangle with no neighbours and requires the triangle to stay -1 and x/y to stay exactly 5000 << 12 and 3000 << 12. That pins down the unchanged-position behaviour of the fallback scan. If either result shifts, the rename has altered logic somewhere, most likely around the edge sentinel.